The shared static dateFormat in StickyPathDispatcher, along with the matching formatters in the other dispatcher classes, is a single SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can garble or corrupt timestamps. Formatting through it needs to be safe across threads, and the output pattern and public field type must stay as they are.

Today dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method here shares it. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. When two threads call format on it at the same time, one can overwrite the other's fields, and the logged times come out wrong. Probably every call site goes through format(Date), which ends in the three-argument format(Date, StringBuffer, FieldPosition).

I'll keep the field's type and name so callers don't change. I'll use an anonymous subclass that makes that three-argument overload synchronized and delegates to super. A ThreadLocal or a switch to DateTimeFormatter would change the field's type and touch every caller. Locking around each call site would be easy to miss somewhere. This only covers formatting; parse, if anything calls it, stays unsynchronized, and that still needs a look. Every sibling dispatcher class gets the same treatment, including the ones that assign the field in a static block, and some need a FieldPosition import. A test should format distinct dates from many threads at once and check that each result matches its expected string, zone offset included.